Some local variable names in MainActivity are misleading. The R.id.jsyzp menu branch, which opens DriverChooseActivity, reuses names from an "about" screen. getFileName calls the index of the last '/' a "dot". This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In the click handler, the R.id.jsyzp case builds an Intent for DriverChooseActivity with FLAG_ACTIVITY_SINGLE_TOP. It starts that Intent through getLocalActivityManager() and puts the decor view into tabcontent. Then it snaps slidingMenuView to screen 1. The locals are called iabout4 and vabout4, which were probably copied from an about-page case. A reader could think this branch shows an about screen. I'll rename them idriver and vdriver to match the activity they start. In getFileName, the variable holding path.lastIndexOf('/') is called dot, but it marks a slash. I'll call it slash.

This is purely a rename. The flags, the activity id string (DriverChooseActivity.class.getName()), and the view handling stay the same. The bounds check also stays: index above -1 and below length minus one. So a trailing slash or no slash still returns null, and otherwise the text after the last slash comes back. I'm not restructuring the duplicated case bodies into a helper, because this change is only about names. Nothing needs a new test. A quick check that getFileName still returns null for "a/" and "name" for "dir/name" is enough.